The click handler class imported from app.download4 is used under the generic name ActionClickListener. At each call site, that name hides which button it serves. The aim is for each call site to read as what it does, such as an item's options or more-options control, with no change in behavior.

In MainDownloadedItem, callToActionView gets a click listener built from app.download4.ActionClickListener, passing adapter, itemBinding and position. DownloadedItemsAdapter does the same on binding.threeDots. The class name says nothing about the action it carries out, so a reader has to open it to see that it opens an item's options. Renaming the class itself would touch every user and its own file. A Kotlin import alias gives each file a name that fits its context and leaves the class, its package and its constructor arguments as they are. So I import it as ItemOptionsClickListener here, and as MoreOptionsClickListener in the adapter where the three-dots button uses it.

Because an alias only affects compile-time naming, runtime behavior does not change. Nothing new needs a test beyond confirming that the project still compiles. I still need to check the other files that import ActionClickListener and decide whether they should use an alias too.